The shop-by-category grid no longer matches the rest of the app. Its cells now hold department objects and click callbacks are plain `Function0` lambdas, but this item still casts each cell to `Category` and each remembered click to `ClickAction`. Composing the grid can therefore fail at runtime instead of drawing tiles. The grid, both where a row is built with a spacer and where it is built from tiles only, should treat its cells as departments. Tapping a tile should still reach the navigator for the right department. The flat tile position and the heading semantics on the section should behave as before.

Right now this item remembers a `HeadingSemantics(1)` block for the section heading. In both row-building paths it casts each cell to `Category`, remembers a `CategoryClick(actions, category, n)`, and casts that value to `ClickAction`. The position stays `columnIndex + rowIndex * columns`. The click is rebuilt when `changedInstance(actions)` or `changedInstance(category)` reports a change. The surrounding code has moved on: other composables now take `Function0` where they took `ClickAction`, and the cells are department objects. The `Category` cast and the `ClickAction` cast probably throw as soon as a real cell or remembered value reaches them.

I'm keeping the remember structure exactly as it is, with the same group keys, the same changed checks and the same rebuild condition. I only swap the types. Cells become `Department`. The remembered click becomes a `DepartmentAction` with the same discriminators, 1 and 3. The semantics block comes from `UiLambdas(1)` and is still cast to `Function1`. `categoryTile` apparently still takes a `ClickAction`. So I read the remembered value as a `Function0` and adapt it with a `::invoke` method reference, rather than changing the tile's signature in this pass. That conversion depends on `ClickAction` having a single abstract method, which I need to confirm.

One cost of the adapter is that it is a new object on every recomposition, even when the remembered `Function0` is reused. If `categoryTile` compares its `onClick` argument, it may no longer skip. I need to look at that tile and decide whether it should take `Function0` directly later. The indexed modifier and the weighted row modifier do not change.

A test should compose a grid whose rows include a partial row, so that spacers appear alongside tiles, and whose cells are departments. It should check that no cast failure occurs and that each tile gets position `columnIndex + rowIndex * columns`. Tapping a tile should invoke the navigator with that tile's department. After recomposition with a different department in the same slot, the tap should reach the new department, not a stale one.